When the renderer gets a frame whose reported size does not match a complete YUV420 frame, it skips the frame but never frees the native result data behind it. Over a long stream this leaks native memory. Separately, the busy and stop flags are read and written across threads without visibility guarantees. Rejected frames should clean up like accepted ones, and stopping the renderer should take effect reliably.

The frame-reading path reads a size from headerBuffer. If that size is not frameWidth[0] * frameHeight[0] * 3 / 2, is negative, or is larger than buffer.length, it returns 0 at once. Otherwise it copies the bytes with P2PGetResultByteData. The early return leaves resultHandle's native data allocated. I'm fairly sure the success path frees it somewhere further down, but I still need to check that. The fix is to call p2ptransdk.P2PReleaseResultData(this.resultHandle) just before returning 0 in the reject branch. I'd rather not restructure into a try/finally, because that risks releasing twice on the normal path. I should also look at any other early returns in this method to see whether they leak the same way.

The renderer thread runs the loop, while busy and stopRequested are probably set from other threads. As plain fields, the loop may never see an updated stopRequested. Making both volatile is the smallest way to get visibility, since no compound read-modify-write is visible that would need locking. A test should feed a mismatched size and check that release is called exactly once, and check that a stop request ends the loop.